In the exchange detail screen, tapping an ordinary http or https link in the description does nothing, because the WebView is stopped from following it. Also, when an exchange request comes back with a non-success outer status, or with a reply that cannot be parsed, the user sees no message at all, just the progress bar disappearing. Links should open, and every failed exchange should tell the user why.

The WebViewClient's shouldOverrideUrlLoading handles one special case by showing a dialog and returning true. For everything else it currently returns true for http:// and https:// URLs, which means "handled", so the WebView never loads them and nothing else opens them either. Only other schemes reach the WebView. The fix is to return false for every remaining URL so the WebView follows normal links. The special case before it should keep returning true. I could instead open http links in an external browser, but nothing in the code suggests that is wanted, so loading them in place is the simpler choice.

In the exchange post callback, showDialog runs only when the outer "status" is 1. If it is not 1, or if JSONException is thrown, the user gets no feedback. I'm adding an else branch that shows the outer "msg", falling back to "网络出错" when it is missing, and a dialog with "网络出错" in the catch block. Both use R_GIFE_NO_EXIT_2, the failure code, and progressBar is still hidden afterwards. The doc comment needs to describe these branches. Tests should check three things: a status-0 reply with a msg shows that msg, one without a msg shows the fallback text, and malformed JSON shows the network error dialog.